TextInputHelper is tied to a narrow host type, IconLayoutHost, and to its custom HostTextWatcher. The end-icon layout it actually serves goes unused. The helper should work against that end-icon layout and accept any standard TextWatcher. Then the two types stay in step and are simpler to maintain.

Right now TextInputHelper keeps an IconLayoutHost. In attachLayout it reads host.textWatcher as a HostTextWatcher. If the host's EditText is already the layout's EditText, it returns early. Otherwise it removes the watcher from the previous EditText. It clears that EditText's focus listener only when that listener is the one from host.getIconDelegate().getFocusChangeListener(). The host type and the watcher type are narrower than needed. The helper only passes the watcher to removeTextChangedListener, so android.text.TextWatcher is enough.

I'm switching the field, the constructor and the local to EndIconLayout, and typing the watcher as TextWatcher. The delegate's accessor is now getEditTextFocusListener, so the identity check uses that name. The check must stay a reference comparison, so a listener someone else set on the EditText is never cleared. Before this compiles I still need to confirm that EndIconLayout exposes editText, textWatcher and getIconDelegate(). Callers that construct the helper must pass the new type. A test should cover both cases: the early return when the EditText is unchanged, and the focus listener cleared only when it matches the delegate's.